The start-up test for the cards launch command only checks that the wizard finishes and a cards window opens. It never proves the wizard's choices reach the card, so an empty or wrong card would still pass. The cards path should be tested as strictly as the calendar path. Put a picture on the card in the wizard, then check three things: the window holds the card type of the wizard's first choice, that picture is the card's only image, and the window counts as unsaved. Also, the test pictures should come from shared test code rather than inline image writing.

Right now the cards launch test starts the program with the cards launch command and answers the opening dialog. It then lets the shared wizard driver click Next until Finish, with no pictures at all. All it asserts is that the dialog was answered, the wizard finished and the resulting frame is a CardsFrame. The calendar test beside it already checks for a filled calendar. The cards test name promises only "a cards window", and that is all it checks. The helper that makes the thirteen test pictures draws each one by hand: a 300×200 RGB BufferedImage filled with a hue stepped by i/13, written as a zero-padded "pictureNN.jpg" through ImageIO.

The card wizard needs a picture before the front of the card has anything on it. That picture comes from a plain JFileChooser opened by a "change picture" step, not from the multi-file chooser the calendar wizard uses. So I am extending the wizard driver in CalendarWindows to take a single picture ahead of the varargs list. When a showing window holds a JFileChooser, the driver selects that file and approves it, once, on the first such page. A null picture means there is nothing to change. Every existing caller has to change for the new parameter. In this test the calendar wizard call passes null and keeps its thirteen pictures, and the open/save/close test does the same. I prefer a separate parameter to reusing the varargs list, because the calendar wizard already consumes that list in the multi-file chooser. Mixing the two would make it unclear which dialog gets what.

For the picture itself I reuse the existing helper and take index 4. That keeps a real JPG in the temporary folder without new setup. While I'm there, the inline drawing can move into a shared test utility, TestPictures.solid. It takes the target file, the size, the colour and the format, and returns the file. Other tests can then make solid images the same way, and this class loses its Graphics2D, BufferedImage and ImageIO imports. The file names and colours stay the same, so the calendar tests see identical input.

The new assertions cast the drawing pane's template to CardsTemplate. The first checks that getCardType is 20, which I take to be the type of the wizard's first choice. The second checks that GetAllImageFiles(false) equals a singleton list of exactly that picture. A single-element list guards against both a missing picture and stray defaults left on the card. Last, the test asserts needsSave, since a freshly made card that was never saved should count as changed. If the chooser opens on a page that is not showing yet, the driver skips it until it is visible, which probably avoids racing the dialog's layout.

The test is renamed to say it ends in a filled cards window, matching the calendar test. It should pin down three things: the wizard's picture lands on the card, the default card type survives, and the window counts as unsaved.